ShopCouponAdapter's thumbnail binding copies `item.GoodsList` into a local `goodsList`, but the checks that follow read `item.GoodsList` again. The code refers to the same list in two ways, and the copy needs an import used nowhere else. The binding should read the list one way throughout, with the same thumbnail behaviour as now.

At the moment the adapter assigns `item.GoodsList` to a local `List<GoodsBean>`. It uses that local only in the first null-and-empty check. The three-or-more branch and, probably, the branches after it read `item.GoodsList` directly. The local adds nothing, and it is the only reason `GoodsBean` is imported here. I'll drop the local and check `item.GoodsList` directly, so every branch reads the field the same way. The other route would be to route every later access through the local, but that keeps an import and a declaration only for naming. It also matches how neighbouring adapters and listeners are being tidied to drop redundant locals.

Behaviour must stay the same. When the list is null or empty, all three thumbnails stay hidden. When it has three or more items, only the first three show. The remaining branch still needs a look to confirm it reads the field too. A test should bind items with a null list, an empty list, one and two items, three, and more than three, and check which thumbnails are visible in each case.